The test suite for the data layer has grown into a grab bag. Besides the table tests, it checks how number columns round values, how repeated column names are handled, how strings are parsed into cells, trace-table chunking, the integer-keyed map and the messenger. When one of these breaks, it is hard to tell whether anything a user depends on is actually affected. I want a smaller suite in which each test protects something users rely on. The main promise is that a project's tables survive being saved and reopened: Short columns stay Short, and empty text cells stay empty.

The current file mixes several concerns. The first tests exercise Table_Memory in isolation. columnsKeepTheirType shows an Int column truncating 2.75 to 2.0. appendingAnExistingNameReturnsThatColumn checks case-insensitive name reuse. putStringParsesIntoTheColumnType checks parsing and a NumberFormatException. Further down there are tests for TraceTable.populateTable, HashMap_Integers ordering and Messenger broadcast. Then binaryFileReadsBack builds three rows across Short, Double and Text columns and asserts on many things at once: row count, column type, createMapID, a double value, and null and non-null labels.

The trouble is not that these behaviours are wrong. It is that the suite gives no signal about which of them matter to a user. The messenger test even registers the same listener twice on a singleton and expects one message. That ties the test to global state and to a deduplication detail, not to any outcome someone would notice. I want each remaining test to carry a one-line statement of the user promise it protects, and anything that cannot be stated that way goes.

For the table file, the promise is reopening saved tables. I narrow the binary test to two columns, Short "ID" and Text "Label", with two rows whose IDs are 100 and 101. Only row 1 gets a label, "s1". After saveBinary and loadBinary, I check five things: the name "shot" comes back, the ID column is still DataType.Short, row 1 reads 101, row 0's label is null, and row 1's label is "s1". The Double column and createMapID go. They belong to other concerns and only widen what a failure could mean. I could keep the broad version and just add a comment, but then a failure in the ID map would still read as a save/load failure.

One detail I am relying on: I now look up the column type and values in the reloaded table using the index that column_append returned on the original table, not column_indexOfColumn("ID"). That quietly asserts that column order survives the round trip, which is part of the same promise. The empty cell is row 0, not a middle row. It is never written, so it tests that an untouched Text cell reads back as null rather than an empty string.

The tests between the binary test and the end of the file, the ones around needToExpandTableMemory and the IllegalStateException on column_append, stay as they are. Because the messenger, map and ArrayList uses disappear, I drop the HashMap_Integers, Messenger and ArrayList imports. The TraceTable import and List stay. Whether they are still needed by the remaining tests is something I need to check before compiling cleanly. The same pruning applies to the tools tests. There I keep only the tokenizer assertions, because csv import and column updates depend on empty fields keeping their positions. The widget, alpha-numeric, number-formatting and file-system tests go.

What the final test must pin down is specific: the column type stays Short rather than widening, an integer value written into it reads back exactly, an unwritten text cell is null after reload, and a written one matches. If any of those fail, a user reopening a project would see different data.